The offline presence checks for maps, search and directions always look under the "uae" folder, whatever region the user has actually selected. A user who downloads another region is told their offline data is missing, and a user who once had UAE data may be told another region is ready when it is not. These checks should answer for the currently selected region. This file's JSON handling also goes through classes with unclear names. It should read plainly as Gson while still storing and reading the same saved lists and current region.

Today hasOfflineMaps, hasOfflineSearch and hasOfflineDirections each build a path under getFilesDir() with the literal "uae" as the first segment. They then check for "offline/maps/version.txt", "offline/search/searchdb.sqlite" or "offline/directions/version.txt" below it. hasAllOfflineData just combines the three. So every answer is about one fixed region, and the doc comments say so openly. The manager's checkDirectionFile is being moved over to hasOfflineDirections as its presence test. That makes this fixed folder a real bug for any user outside that region and not just a stale comment.

The fix is to take the first path segment from the selected region instead of the literal. The manager's getSelectedRegion(context) is the obvious source. It still needs a look to confirm it returns exactly the folder name the downloader and unzipper write under, and not a display name or an id in some other form. Otherwise the checks will just be wrong in a new way. I am keeping the rest of each path and the file names as they are, because only the region part was wrong. I would rather call the manager on each check than cache the region in OfflineFiles. The selection can change while the app runs, and a cached value would drift.

One edge case is a user who has not selected a region yet. In that case the segment may come back null or empty. With Java string concatenation a null turns into the text "null", so the path points at a folder that should not exist and the checks return false. That is an acceptable answer, but I want to confirm what getSelectedRegion really returns there. Another case is an old install that has data only under "uae" while the selection names something else. That user will now correctly see no data for the selected region.

The other part of the work is the JSON code. saveDownloadedRegions, getDownloadedRegions, getCurrentRegion, saveDownloadQueue and the queue reader all use a serializer class f_2 and a type-token class a_2. They call methods named r, i and j, which are unclear. Their use lines up with Gson's toJson and the two fromJson overloads, and the other stores in the project are being moved to Gson and JsonSyntaxException at the same time. So I am switching imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and using the named methods. The preference keys "downloaded_regions_data_v3", "current_region_data_v3" and "downloadQueueArrayList" stay the same, so data already stored keeps loading. The empty-string check in the queue reader also stays, and it still returns an empty list.

The build has to offer com.google.gson directly for these imports to resolve. That is worth checking in the dependencies. Any other file still importing the unclear classes should be moved over too, so both forms do not live side by side.

For tests, I would put a version.txt under one region's offline/maps folder, select a different region, and check that hasOfflineMaps is false. Then I would select the matching region and check that it is true, and do the same for search and directions and for hasAllOfflineData. For the JSON side, saving a queue of MapEntry items and reading it back should give equal entries. An empty stored queue should give an empty list. A stored current region should read back with its fields intact.